The batch download's packed zip files have wrong entry paths. Entries use the platform separator, so on Windows they come out with backslashes, and an empty folder path gives them a leading separator. When the streams were never opened, cleanup fails on a null stream. Archives should open cleanly in any zip tool, with root-level files at the root.

Right now `compress` builds each entry name as `path + File.separator + name`. On Windows that puts backslashes into the entry name. The zip format expects "/", so many unzip tools then show one flat file with backslashes in its name instead of a folder tree. When `path` is empty, the entry name starts with a separator, which probably gives an empty top-level folder or an absolute-looking name. I'll always join with "/" and, when `path` is empty, use just `name`, so root files sit at the root.

The finally block also calls `zipOutputStream.close()` and `bufferedOutputStream.close()` without null checks. If creating the streams threw, that raises a NullPointerException and skips `deleteTmpDir`. Closing both is also redundant, since the buffered stream probably wraps the zip stream. So I'll close `bufferedOutputStream` when it exists and fall back to `zipOutputStream` otherwise. Tests should pin down that an entry with an empty path has no separator in front, that nested entries use "/", and that cleanup survives a failed stream setup.